The animated circular progress indicator atom still depends on the old resources and theme packages (`resources.R`, `theme.Dimens`) and on the lowercase `iconAtom` helper. The rest of the UI kit is moving to the shared drawable resources, spacing tokens and the `IconAtom` component. This atom should be brought into line with them so it keeps compiling and looks consistent with the other components as the old packages go away.

Today the indicator draws its centre icon with `iconAtom`. It sizes the icon with `Dimens.iconSize`, uses `R.drawable.ic_placeholder` as the fallback drawable, and sizes the progress ring with `Dimens.progressIndicatorSize`. The wider migration moves these values to `DrawableResources` and `SpacingTokens`, and other atoms already call `IconAtom` from `app.tag`, so this file's imports have to follow. I am mapping the icon size to `SpacingTokens.pictoSize`, the ring size to `SpacingTokens.progressIndicatorSize`, and the placeholder to `DrawableResources.imagePlaceholder`. I want to confirm those tokens carry the same values the old `Dimens` ones did, so the indicator doesn't visibly change size.

The `IconAtom` signature probably differs from the old helper. I'm passing the placeholder as the named argument `iconResId` rather than positionally, which protects against parameter order differences after `color`. I'm also opting into `ExperimentalMaterial3Api` on the composable. The `CircularProgressIndicator` overload with a lambda `progress`, `trackColor` and `StrokeCap` may need it depending on the material3 version, and opting in is cheaper than restructuring. The animation, stroke width (5.dp), colours and the `color ?: Color.Unspecified` fallback stay untouched. A screenshot or UI test should pin down the icon and ring sizes and check that the placeholder still appears when the wrapper has no image. Any remaining references to the old packages elsewhere still need a look.